The comment contract's list callbacks demand MutableList<CommentBean>. This is the first-page and more-page callbacks on the view, and the model-to-presenter success callback. Callers that hold a read-only list cannot pass it without copying or casting. The contract should accept any list of comments, since the receivers only need to read them.

In CommentMVP, the View's p2vGetFirstCommentListSuccess and p2vGetMoreCommentListSuccess take MutableList<CommentBean>, and so does the Presenter's m2pGetCommentListSuccess. Nothing in these signatures needs mutation. Requiring a mutable list forces the model, and whatever parses the response, to produce one. It also invites a receiver to change a list it does not own. Some other contracts in the project are moving their p2v and m2p list parameters to read-only List in the same way, while others, such as PositionDataContract and IStockFilterPresenter, are moving theirs to MutableList. I am widening the parameters rather than keeping MutableList and adding toMutableList() at call sites.

Widening the type is source-compatible for callers, because a MutableList is still a List. Implementers are different. Any class implementing CommentMVP.View or CommentMVP.Presenter has to update its override signatures. If an implementation currently mutates the list it receives, for example passing it straight to an adapter that appends to it, it will need its own copy. Those bodies still need a look. There is no behaviour to test beyond compilation. A check that an immutable listOf(...) can be passed through the presenter to the view would pin the new contract down.